The junk cleaner whitelist screen casts every view it looks up with findViewById, both in the activity's setup and in the list adapter's row holder. These casts are redundant noise that lint flags. The goal is cleaner lookups with no explicit casts and no change in behaviour. The same cleanup should apply to the other screens that use this pattern.

Right now initViews in WhiteListForJunkCleaner casts the back button to ImageView, the progress bar to ProgressBar and the whitelist to ListView. The adapter's getView casts the icon, label and checkbox to ImageView, TextView and CheckBox before storing them in the ViewHolder. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that compileSdk is high enough. Simply dropping each cast keeps the types, because the target fields already declare them, so inference picks the same type. A wrong layout id or type still fails at runtime exactly as before. The getTag cast on the holder stays, since getTag returns Object.

The same cleanup belongs in the sibling whitelist activities, WhiteListforTaskKillerActivity, NotificationWhiteListActivity, WhiteListActivity and others, so the codebase is consistent. No new test is needed beyond a successful compile and the existing screens opening without a ClassCastException.